On a Leanback device with storage access, the file browser grabs focus for the browse list only after a folder finishes loading. While a folder loads, the focus should stay on the close button, so that D-pad users always have a usable target.

Today, for kind 1, ConditionalAction reads the loading state from secondTarget. When both flags are set, the state is not loading, and firstTarget is a focus requester, it calls requestFocus. So during a load nothing claims focus, and focus goes to the browse list only after loading ends. The wanted behaviour is the reverse. While loading, the requester attached to the close button should take focus. After loading, the browser's ChoiceRetryRunner moves focus to the first entry, so this side effect no longer needs to act then. The fix is to drop the negation on the loading check and update the class comment to match.

I should confirm that firstTarget really is the close button's requester. It probably is, but the wiring needs a check. Kind 0 stays the same. A test should open a folder on a Leanback device and check that the close button's text is the focused one during loading, and that the first entry's text is focused afterwards. The screen dump now marks the focused node's texts in braces, so the test can read this directly.